A fresh install has exercises, tips and food items but no plans. So when a child taps the challenge, warm-up, cardio, weight-loss or grow-taller card on the home menu, the days screen comes up empty. Every menu mode (levels 1 to 3, and modes 4 to 7) needs a 30-day plan for both age groups, each day holding a handful of exercises, present from the first launch with no network or setup step.

Today the Room database's creation callback reads the shipped JSON assets and inserts the exercises, tips and food items through a small `insert` helper. That helper returns nothing. Nothing writes to `plan_table` or `exercise_table`. The menu navigates with a mode of 1 to 3 (the child's `userLevel`) or 4 to 7 for the themed cards, plus the child's `ageGroup`, so every one of those lookups finds no rows.

I could ship another JSON asset listing 7 × 2 × 30 plans, but that is hundreds of hand-written rows for content that is really just a rotation. Instead I'll generate the rows in the same callback. For each mode, age group and day, I insert a plan titled with the day number, not completed. I then insert six rows linking it to exercises, with `exOrder` 1 to 6. The exercise id is (mode * 5 + day * 3 + order) % 27 + 1. That stays within 1..27 and shifts the starting point per day and per mode, so neighbouring days and modes don't repeat the same six exercises. This relies on exactly 27 exercises being shipped with ids 1..27. That probably holds, but I should check it against the exercises asset.

To link the exercise rows I need each plan's row id. So `insert` changes to return the `Long` from `db.insert`. The existing callers ignore it. Because of CONFLICT_REPLACE, a replaced row would get a new id, but fresh creation shouldn't conflict. Custom plans use mode 8, so they don't clash with these. A test should open a new database and check that each mode 1–7 and age group has 30 plans. It should also check that each plan has six exercises with valid ids and orders 1 to 6.